The home screen measures its full width before it asks for feed ads. It subtracts the side padding and passes that number into the ad configuration. That ad width is read once, when the screen first appears. If the window later changes size, for example on rotation, a split-screen change or a desktop resize, the ads keep their old width. Ad loading is also tied to layout measurement for no good reason. The home screen should load its ads without a pixel width and let the ad slots fit whatever width the column has. Scrolling, spacing and ad clean-up should stay as they are.

Right now `HomeScreenContent` wraps everything in a `BoxWithConstraints`. It computes `adWidth` as `maxWidth - 32.dp`, which matches the 16.dp padding on each side of the column. It then calls `model.loadAds(AdUiConfig(backgroundColor, width = adWidth), adContext)` from a `LaunchedEffect(Unit)`. Because the effect is keyed on `Unit`, only the first measured width ever reaches the ad loader, and later constraint changes are ignored. The `DisposableEffect` that calls `clearAd()`, and the scrolling column with its three `CommonFeedListAdContainer` slots, sit inside that box only so the width can be read.

One option is to keep `BoxWithConstraints` and key the effect on `adWidth`. I don't want that. Every resize would then reload all three ads, and the subcomposition would still be there just to feed a number. I'd rather drop the width from `AdUiConfig` entirely and pass only `backgroundColor`. The effects and the `Column` move up to the top level, and `fillMaxSize()` moves onto the `Column` so the screen still fills the space the box used to give it. Padding, the 16.dp spacing, item order and the `clearAd()` on dispose all stay the same.

Other code has to follow. The `width` parameter on `AdUiConfig` probably has to go or become optional, and any other screens that pass it need updating. `CommonFeedListAdContainer`, and whatever renders the native ad, also needs a look so it fills the width its parent gives it instead of relying on a configured value. The effects now run on first composition rather than after the first measure, which should be harmless because the width is no longer needed. For tests, I want to confirm that `loadAds` is called once per screen entry and that `clearAd` still runs on dispose. I also want to check visually that ads span the padded column width before and after a window resize.